A geofence never reports leaving if one location fix fails between an inside fix and an outside fix. The user gets IN, then LOCFAIL, and then silence when the next good fix lands outside. The fence appears to think the device never entered. The leave event should still be delivered after such a failure, because apps depend on getting both enter and exit.

Right now, for each fence the update loop compares the new state against `last`. On a failed fix it sets STATUS_LOCFAIL. On a good fix it computes `wasIn` from whether `last` is IN or STAYED. After a failure `last` is LOCFAIL, so `wasIn` is false. A later fix outside the fence then takes the "not inside" branch and produces `last`, which is LOCFAIL again. The `status == last` check then probably suppresses it, and the exit is lost. The same problem turns a fix that stays inside into a fresh IN instead of STAYED.

I want to remember the state a fence had before it went into LOCFAIL. I record it only on the transition into failure, so repeated failures don't overwrite it with LOCFAIL. On the next good fix I take it back out and use it as the known state for deciding `wasIn` and for the outside fallback. I use an IdentityHashMap keyed by the fence, because MapFence equality semantics still need a look, and overwriting `status` on the fence object itself would change what callers see. If nothing was saved, the known state falls back to `last`. The test should check IN, LOCFAIL, OUT in that order across a failed fix, forcing the final fix outside by shrinking the radius.